When the record declaration template builds its column list and no extra properties are requested, the output is the hidden-container column followed by a dangling comma, which produces an invalid SELECT. The generated column list should be valid whether or not properties are supplied.

The method that builds the selected column list always appends prefix.IsHiddenContainer followed by ", ". That always-present column exists because the WHERE clause filters on it. The loop over props then appends each prefixed property. When props is null or empty, the loop never runs, and the string ends with "IsHiddenContainer, ". That trailing comma breaks the generated query. I don't yet know how the rest of the loop separates entries, so I'm leaving that part untouched.

The smallest fix is to decide the separator after IsHiddenContainer from props: ", " when props is non-null and has length greater than zero, otherwise a single space so the following SQL text stays spaced. I'm choosing this over trimming a trailing comma afterwards because it doesn't depend on what the loop emits. A test should cover null props, an empty array, and one or more properties, and check that the output has no stray comma and that IsHiddenContainer is always included.